Several shared screen and board fields are named for the opposite of what they mean, and that keeps misleading anyone who reads the code or writes tests against it. The flag set for a 128-pixel-high screen is called "huge", the 160-high one "big", and the field that gives the spawn column is called a right board edge. Names such as the cell size, screen width and board origin are what the new emulator tests use to place blocks and check layout. Each name should say what the value really is, and game behaviour on every screen size must not change.

Monster reads several static fields of QuadraPop. It uses the layout flags to pick falling speed and spread for each type. It uses boardRight and boardTop as the fixed-point spawn position, and also returns boardTop as the height limit. Every move step, and every clip rectangle and sprite-sheet offset outside the theme 2 and 3 state-2 sprite from image 6, is a multiple of cellSize. GameScreen sets these flags from the screen height. hugeScreen is set at 128, bigScreen at 160, midScreen at 220 and smallScreen at 256, and any other height sets wideLayout. The dimensions land in screenWidth and screenHeight.

The problem is the names, not the behaviour. "hugeScreen" marks the smallest supported display, and "smallScreen" marks the tallest fixed one. So a test like "hugeScreen || bigScreen → speedBase 40" reads backwards: the two smallest screens look like the largest. boardRight is used only as the column where a new block appears, so its name implies a bound that Monster never uses. I am writing a test harness that places blocks by column and row and reads them back. It has to use these fields directly, and names like blockSize, spawnX, spawnY, width and height make that code read correctly.

I will rename rather than change any logic. hugeScreen becomes tinyScreen, bigScreen becomes smallScreen, midScreen becomes mediumScreen, and the 256-high flag becomes shortScreen. screenWidth and screenHeight become width and height, and wideLayout becomes altLayout. boardRight and boardTop become spawnX and spawnY, and cellSize becomes blockSize. The alternative would be to keep the old fields and add descriptive aliases, but two names for one value invite them to drift apart. The catch in this rename is that "smallScreen" survives as a name but now means the 160-high flag, not the 256-high one. Every use of the old smallScreen therefore has to become shortScreen, and every use of bigScreen has to become smallScreen, in one pass. If a reader of the old smallScreen is missed, it compiles silently with the wrong meaning. I will go through each old reference by meaning, not by search and replace.

Every branch value must stay the same. In the three speed tables, the 128/160 group keeps 40/20, 20/15 and 0/5. The 220/256 group keeps 66/33, 33/25 and 0/8. In the fourth type both branches set speedBase to 0, and that stays as it is. The theme 2 and 3 centring for state 2 still subtracts half the sprite minus half a block. The overlay from image 22 still offsets by stack-1 and kind blocks. Only the field names in these expressions change.

Beyond Monster, QuadraPop has to declare the new names. The GameScreen height dispatch and render clip need the new names too. Any other reader of these fields probably needs the same update, and I still have to check for those. The old comment in GameScreen about wideLayout should name the new flag. While touching GameScreen I also want resources resolved through GameScreen's own class rather than the path string's class, so that they load under the emulator.

The tests should pin down that the renamed fields drive layout as before. A helper that sets a block at boardX plus column times blockSize, and at spawnY plus row times blockSize, should read back the same column and row. On the emulator's default 176x220 device, width should be 176 and the game should show its other-screen-size state (13), which quits on any key. That confirms the width and height assignment still falls back to the canvas size when the background is not 240x256.